The like-rollback handler in User_TimeLine_Fragment wraps every lookup in `feedItems` in a redundant `(FeedItem)` cast. The same kind of unneeded cast shows up elsewhere in the codebase, for example on map and iterator values that are already typed as String. The noise makes the like/unlike count logic hard to read and clutters lint output. The casts should go wherever the element type is already known, with no change in behaviour.

When the like request fails, the rollback code in User_TimeLine_Fragment restores the item at `pos - 1`. If `isunlike` is true, it adds one to the parsed `is_liked_count`, sets `is_liked` to 1, notifies the adapter at `pos` and returns. Otherwise it subtracts one and sets `is_liked` to 0. Each access to `feedItems.get(this.pos - 1)` is wrapped in `(FeedItem)`. That only does anything if `feedItems` is a raw or differently typed list, so I want to confirm it is declared as a list of FeedItem before I drop the casts. I expect it is, because the casts look purely redundant. The behaviour has to stay exactly as it is: the same index arithmetic, the same `notifyItemChanged(this.pos)` offset, the same early return, and the same `Integer.parseInt` on the count string, which would still throw on a non-numeric value.

I am removing the casts rather than pulling the item into a local variable. A local would be tidier, but it is a larger edit and this pass is only about redundant casts. The same cleanup applies elsewhere: the `(String)` casts on `iter.next()` in DishParser, where the iterator is already of String, and on `getData().get(...)` in FireMsgService, where the data map is String to String. Because nothing functional changes, the existing behaviour is what a test should pin down. A rollback with `isunlike` true should raise the count by one and set liked to 1, and a rollback with it false should lower the count by one and set liked to 0, both on item `pos - 1`.